The NextWorkday serializer, like the other generated serializers, takes its encoder as the project's own `v_2` type. It therefore cannot be invoked through the standard kotlinx.serialization Encoder contract that callers and the library expect. It should accept a standard Encoder and still write the date field as it does today.

Today `serialize` in NextWorkdaySerializer takes a `v_2` and calls `a(serialDesc)` on it directly to get the structure output. It then writes the date at index 0 with `q`, the non-null path, using `NextWorkday.childSerializers[0]`, and ends the structure with `v`. Since the parameter type is `v_2`, anything holding only a kotlinx `Encoder` cannot call this method. I want the signature to take `kotlinx.serialization.encoding.Encoder`. Rewriting the body against the kotlinx API would be a larger edit, so I route through `ba.EncoderBridge.of(encoder)`. It yields something I can call `a` on and whose result is still assigned to a `v_2`, so the writes after it stay as they are.

The same swap is needed in every sibling serializer, including those that call `beginStructure` instead of `a`, so they all stay consistent. A test should pass a standard Encoder and check that the date is written at index 0 and the structure is closed. It should also check how `EncoderBridge.of` handles an encoder that is already a `v_2`; I still need to confirm that.